ClickableRow currently serves two different restart paths, checkInSection for variant 0 and SettingsScreens.MembershipSection for every other variant. It types its action as ActionHandlerFunction, yet invoke casts that same field to Function2Slot. A caller has to pass an object that is both types, or invoke fails with a ClassCastException. I want this class to handle only the check-in section's restart, with field and parameter types that match what checkInSection actually receives, so no cast is needed. The MembershipSection path should move elsewhere in the project so it can be handled on its own.

Today the ClickableRow constructor takes a ComposableLambda and immediately casts it to ActionHandlerFunction to store it as action. The label is also an ActionHandlerFunction. In invoke, case 0 casts obj to Composer and calls MembershipScreensKt.checkInSection with action cast to Function2Slot. The fall-through path does the same for SettingsScreens.MembershipSection. Both paths set bit 0 on changedFlags before passing it through ComposeHelpers.updateChangedFlags. The stored type and the used type differ, so the two casts are the real hazard. Both branches also share these loose types, which means I can't tighten one without the other.

I'll split the class. ClickableRow keeps variant 0 only, and its types become the ones checkInSection works with. The action becomes K1.p_2, the label becomes Q3.a_2, and the composer becomes L.m_2. The constructor then stores the argument directly and the Function2Slot cast goes away. These names are unclear to me, so I'll probably want to confirm they match checkInSection's signature exactly.

The non-zero body moves unchanged into a new ClickableRowCases class, together with its old imports and the both-types comment, since that path still needs those types. I could instead keep both variants and overload the constructor. But then the fields would still have to be some common supertype, and the casts would come back.

One edge case worries me. After the split, ClickableRow with a non-zero variant falls through to a bare return of Unit.a and renders nothing. Every caller that builds ClickableRow for MembershipSection therefore has to be pointed at ClickableRowCases, and I still need to find and check those call sites. Any caller of ClickableRow that passed a value typed only as ComposableLambda will also need to supply a K1.p_2 now. The restart flag handling stays as it is: bit 0 is still set before updateChangedFlags in case 0.

A test should construct ClickableRow with a K1.p_2 action and a Q3.a_2 label at variant 0. It should then check that invoke calls checkInSection with those exact objects, the composer, and the flags with bit 0 set, and that it returns Unit.a. A second test should check that ClickableRowCases still reaches MembershipSection.